When a traveller types part of a place name on the hotel keyword screen and picks one of the suggested places, that place should be remembered in the history for its own city. Later place searches in that city then offer it again, newest first, with the coordinates that came from the place lookup. Nothing in the hotel booking tests checks this today, so a regression could slip through unnoticed. Add a test that goes through the real screens, from the search page to the keyword screen, and confirms the pick is stored for the right city.

The hotel booking job test already covers the keyword screen for district lists. An existing test picks a landmark through the keyword activity and checks that the search page shows it and that the district call went out. Nothing covers the other path on that screen: typing a name, getting near-place suggestions from the place lookup, and choosing one. The behaviour I want to protect is that the choice ends up in the city's saved place history. I expect the app already does this, so this is a test-only piece of work. If it turns out the place is not saved, that is a production fix I still need to look into.

The flow runs through real activities. I start at the search page with the fake backend, click the destination keyword layout, and build the keyword activity from the intent the search page started for a result. I set the text in the keyword EditText to "浦东". Then I wait for the suggestion list to show "浦东新区" and click "浦东大酒店". The backend needs two canned answers. The first is a district response so the keyword screen can open normally. The second is a near-place response with a single entry for city 0201, Shanghai. That entry carries both plain lon/lat and the gdlon/gdlat pair with different values, so I can see which pair ends up stored.

The place search probably asks for location permission before it queries nearby places. In Robolectric an ungranted permission could stop the lookup, or send it down a different branch. So I grant coarse and fine location on the application shadow before opening the keyword screen. I will add a short comment saying this stands for the user agreeing to let the app locate the phone, because that makes the reason for the grant clear.

For the check, I want to read the history the same way the place search reads it, not through some test-only path. VeDbUtils.searchPoiBy with a HotelPoi that has only the city number set seems to be that query, and its results come newest first. I assert there is exactly one entry, that its name is "浦东大酒店", and that its longitude is "121.50". That last value is the gdlon value, not the plain lon of "121.51". This pins down which coordinate system gets persisted. If the app actually stores the other value, the test will show it, and I will have to decide which value is correct rather than just changing the assertion.

Edge cases include the timing of the suggestion request, which FakeBackend.waitUntil handles. There is also leftover database state from other tests: a count of exactly one assumes the store starts empty for this city in each test, which I should confirm. The district answer uses the existing places helper, so the keyword screen behaves the same way it does in the neighbouring test.

The new imports are Manifest, EditText, VeDbUtils, HotelPoi and RuntimeEnvironment. No other file needs to change.